The game-type and menu/state numbers are scattered as bare literals (0, 1, 2, 4, 5…) across menus, the game state and the main game class. In Menu_reglamento, for example, "2" means "no game type / show credits" while setMenu(2) means a particular menu. That makes the code hard to read and easy to break. I want these values referenced by meaningful names, consistently everywhere, with no change in behaviour.

Right now Menu_reglamento picks its text by checking whether tipoJuegoEsperado is 2. If it is, it reads the credits file; otherwise it indexes Var.REGLAS. On exit it checks whether tipoJuego is 2 and calls cm.setMenu(2); otherwise it casts the current state to Estado_jugando_dados. The same literal 2 means both "no game type" and a menu index, and nothing ties it to the 0/1 game types that Estado_jugando_dados keeps as private SPANISH/YACHT fields. Menu_topTen has the identical exit rule, and Menu_opciones_general, Menu_opciones_juego and Juego all write these magic numbers too.

I'll put the game types in Var, with Var.SIN_TIPO for the "none" case, and use the named menu and state indices that the controllers provide, such as cm.MENU_OPCIONES_GENERAL, cm.MENU_REGLAMENTO and ce.MENU_PRINCIPAL. Every site has to switch together. Otherwise a leftover literal would silently disagree if a value moved.

I still need to check that Var.SIN_TIPO, Var.SPANISH and Var.YACHT keep the old values 2, 0 and 1 (Var.REGLAS is indexed by tipoJuegoEsperado). I also need to check that each named menu or state constant keeps the number its old call site passed, especially the reglamento exit.

A test should cover two things. Credits should still load when the type is SIN_TIPO. Exiting reglamento or top ten with no game type should go back to the general options menu.